The task screen's error toasts for failing to add or remove a task file do not compile. The empty arguments map passed to the localized "tasks.saveFailed" string has no inferable types. The screen needs to build again and keep showing the same error message.

In TaskLambda2, both file callbacks wrap the session call (addTaskFile or removeTaskFile) in runCatching. On failure they show "tasks.saveFailed" through resources.formatString with a bare emptyMap(). The compiler probably cannot infer the key and value types from formatString's parameter. That may be because the parameter is generic or overloaded, so nothing fixes K and V. I give the type arguments explicitly, as emptyMap<String, String>(), which leaves behaviour untouched.

I could also cast the map or add a no-argument formatString overload. Explicit type arguments are the smallest fix, though, and match what the account-deletion, composer and report code is getting. Some callers there pass only the key, and I am giving them the empty map too, which probably means the single-argument form is unavailable. Other formatString call sites with an untyped emptyMap() still need a look. A compile check covers most of this. A test that fails addTaskFile should see Severity.Error with the "tasks.saveFailed" text.